When location permission is denied, the tracker starts polling for the permission to be granted. Every further request without permission starts another poll alongside the first, and leaving the screen does not stop any of them, so they keep running while the screen is hidden. They can then start location updates that nothing on screen uses. What is wanted: a single wait for permission, paused while the screen is stopped. If the user grants permission while away, the location should be fetched when they come back, not before.

Today `startLocationRequest` without permission launches a fresh `MainScope` coroutine running `waitToStartLocationRequestUntilPermissionGranted`, clears `preferencesService.lastLocation` and returns. Nothing holds a reference to that coroutine, so repeated calls stack up independent loops, and `onStop` can't cancel them. It only calls `stopLocationRequest` and drops `lastLocationEmitter`. A loop that outlives the stop can see the permission arrive and register for updates while the screen is stopped. `onResume` restarts only on API 30 and above when permission is already held, so a wait that had been stopped would never come back on its own.

I'll keep one `Job` field for the wait. `startLocationRequest` launches a new wait only when there is no active one, and the permitted path sets the field to null once a real request goes ahead. That path is probably also reached from inside the loop when permission turns up. `onStop` cancels the job. `onResume` also restarts when the job is cancelled, which covers older API levels and the case where permission is still missing. In that case `startLocationRequest` just starts a fresh wait, because the cancelled job is no longer active. I'm relying on Kotlin's `&&` binding tighter than `||`, so the existing API/permission condition stays intact and the cancelled-wait check is an alternative to it. The function is `@Synchronized`, which keeps the check-then-launch from racing itself.

The test should deny twice, switch the map tab away, grant permission in the shadow application and idle well past any polling interval. It should then assert that `lastLocation` is still null, which proves the cancelled wait did nothing while stopped. Going back to the map tab should then produce the expected coordinate.